The blacklist screen has fallen behind the shared activity and logging code. The other screens now use the base activity's action-bar hooks and the logger in the core package, but the blacklist activity still overrides the old title hook and calls the old logger. As a result it either does not build or its "Черный список" title is never applied. It should show its title the same way the other screens do. It should also report a missing controller through the current logger, with no change in behaviour.

Right now BlacklistActivity overrides updateTitle, calls super.updateTitle(), sets the fixed title with setTitleText and then calls refreshHeader. It imports AppLog from the logging package. In onPause, onResume, onStart, onStop and handleMessage it calls AppLog.logMissingObject when the blacklist controller is null. The other activities have already moved to a different API. OtherUserActivity and UsersCatalogActivity override invalidateActionBar, call setActionBarTitle and refreshActionBar, and import AppLog from core. The new BlacklistController imports core.AppLog too. So the blacklist screen is the one still pointing at names that the base class and logger probably no longer provide. With @Override on updateTitle it would not even compile. Without the annotation, the base class would never call its title code.

I'll move the screen onto the same API. I'll override invalidateActionBar and chain to the super call. The title stays the literal "Черный список", set through setActionBarTitle and followed by refreshActionBar. I'll switch the import to core.AppLog and change each missing-controller call to logMissing, keeping the same object name and callback name. I could add old-name aliases to BaseActivity or AppLog instead. That would leave two ways to do the same thing, though, and the rest of the code has already dropped the old names. The null-controller branches and handleMessage's return logic stay the same.

Other references to updateTitle, setTitleText, refreshHeader or logMissingObject elsewhere still need a search. A test should check that the blacklist screen shows its title once it is created. It should also check that each lifecycle callback and handleMessage, run with no controller, logs and does not crash.